In MineFaDanA's order-list code, the field names don't match their contents. `sendLoader` holds the buy-list result, `buyLoader` holds the send-list result, and the coordinate fields carry fee names. The task class for the "H" tab also reads like a send task. These names mislead whoever maintains the tab loading and route display. They need names that say what each field and task actually holds.

LoadBidTasksTask fetches published orders with type "B". It stores the ApiResult in `activity.sendLoader`, parses it into `buyList`, and builds `buyAdapter`. The sibling task for the "H" tab does the same with an empty type string and writes the same fields. LoadHelpSendTask, meanwhile, puts its send-list result in `buyLoader`. The two loader names are swapped against what they hold. On top of that, ParseCoordinatesTask writes latitude and longitude into `totalFee` and `shippingFee`, and the handler passes six fee-named doubles to `BaseMapDemo.showRoute`. This is purely a naming problem, and fixing it properly means renaming across every reader.

In this class I point the bid loader at `buyListResult`. I also fix the Javadoc reference, because the sibling task is being renamed for the help-buy tab. The matching renames happen in the activity, the handler, the other tasks and the `tab1` field. No behaviour should change. Both buy-list tasks still write the same fields and send what = 2, so whichever finishes last still wins.

The rename must not change the order of the `showRoute` arguments. The fee fields map onto the new names position by position: itemPrice→startLat, serviceFee→startLng, insuranceFee→endLat, discount→endLng, totalFee→pointLat, shippingFee→pointLng. A test should confirm that each tab code still starts the same runnable, and that a message of "30.5,114.3" still gives latitude 30.5 and longitude 114.3.